The square feed adapter SqListAp does not build. It imports ItemViewDelegate and RouteNavigator from packages that do not match the libraries the module uses. It also calls ViewHolder, router builder and JCVideoPlayerStandard methods by short names such as d, g, with, y and X, which the real APIs do not have. The text, image and video post rows should compile again and behave as before: correct sex icon, content text shown or hidden, video playback on tap, and the detail screen opened with its integer arguments. Sibling adapters and the detail activity are getting the same treatment.

Right now SqListAp imports ItemViewDelegate from a package called ii and RouteNavigator from one called p0. Neither matches anything the module depends on, and where the names come from is unclear. The adapter extends MultiItemTypeAdapter and its delegates take a com.zhy ViewHolder, so the delegate interface has to come from com.zhy.adapter.recyclerview.base. The router the other square screens use lives in the router package. The other SqListAp variant already imports router.RouteNavigator, and SqFriendsListAp is switching to it, so I point both imports at those packages.

The method calls have the same problem. holder.d(R.id.ivSex, ...) is plainly meant to set the man or woman icon, so it becomes setImageResource with the same sex-equals-1 condition. holder.g(R.id.time_tv, true/false) sits in the branch that hides the content text for image posts when the content is empty, so it becomes setVisible. I keep the surrounding condition as it is. On the video row the tap handler calls y(url, 33797) and then X(). These are the player's setUp and prepareMediaPlayer. I keep the URL, built from getFileResourceUri plus urlList index 1, and the 33797 argument exactly as they are, so playback behaves the same. SqCommDetailsAc makes the same two-call sequence on JCVideoPlayerNewStandard, so both places should read alike.

For navigation, every row builds "/square/square/details_comm" and calls .with(key, value) for sqCommDataId and sqCommType, and the video row also passes wide and high. I could look for a generic put-anything extra on the builder. But all the values here are ints: the id, the constant 0, and lp.width and lp.height from ViewGroup.LayoutParams. The detail screen probably reads them back as ints, so the typed withInt is the honest choice. It matches what SqFriendsListAp now does with the same keys. One thing to check: withInt only compiles if MessageListBean.getId() returns an int. If it returns a long, the call needs a different extra, and the detail screen's reader would have to agree.

Some things must stay exactly as they are. The route path and key names must not drift, because the detail activity looks them up by those strings. The text, image and video rows must all keep passing sqCommType 0. The like and comment icon logic, the location hiding and the avatar loading are untouched and must stay that way. The wide and high values must still come from imageVideo's layout params at tap time, after loadImageVideo has sized the view. Reading them anywhere else could pick up stale or default dimensions.

Beyond this class, the same short-name calls are spread across SqFriendsListAp, the other SqListAp, and SqCommDetailsAc, which uses odd toast, image-URL and popup imports. Those files are being fixed alongside this one. Any remaining file that still imports from ii or p0, or calls d, g, y or X on these types, needs a look before the module will build.

The first test is that the module compiles. Beyond that, a test should bind each row type and check several things. ivSex should get icon_man for sex 1 and icon_women otherwise. time_tv should be visible with the content for a non-empty string and hidden for an empty one. Tapping each row should start the detail route with integer extras sqCommDataId equal to the post id and sqCommType equal to 0. The video row should also carry wide and high equal to the preview's layout size. Tapping the video preview should call setUp with the index-1 URL and 33797, then prepareMediaPlayer.